The production-record send runnable still reaches shared state through Java-style accessors. It calls BitekLibKt.getAppContext() to start its progress dialog, and getDbEsitleErrorKontrol()/setDbServiceCheck() in its finally block. Other files are moving to plain Kotlin top-level property access. This one should do the same and keep its behaviour, so the codebase reads consistently.

Right now run() casts BitekLibKt.getAppContext()!! to BtAltForm and starts a "Belgeler Aktarılıyor..." progress message. It then records the start time and calls uretimKayitGonderBlok inside runBlocking, and swallows any exception. In finally it checks getDbEsitleErrorKontrol(). When that is false it calls setDbServiceCheck(true). These getter, setter and class-qualified calls are how Java sees Kotlin top-level declarations. Other files are already switching to the property form, such as the appContext import in the database-create block, so this file should follow.

The import changes from BitekLibKt to com.obvatia.bitekmobil.appContext, and the call becomes appContext!!. The finally block reads dbEsitleErrorKontrol and assigns dbServiceCheck = true. The comment there should name the property instead of the getter. Control flow must not change: the forced unwrap stays, a swallowed exception still reaches finally, and the flag is set only when the error flag is false. The next step is to check that dbEsitleErrorKontrol and dbServiceCheck resolve as mutable top-level properties in this package. A test should confirm that dbServiceCheck becomes true after both a normal run and a thrown exception, and stays untouched when the error flag is set.